MainModel.processData crashes when the main data has trips but no profile. Each trip asks the missing profile for its time-zone offset. Trips should still be processed when the profile is absent, so that a response without a profile section no longer fails outright.

Right now processData already skips each section that is null. The trips loop is the exception. It calls profile.getTzOffset() for every TripModel without checking profile, so a payload that contains trips but no profile throws a NullPointerException before any trip runs processData. The doc comment says each section is skipped when null, and the code doesn't match that. I'll guard only the setTzOffset call, not the whole trips loop. Without a profile, trips keep whatever offset they already hold and still derive their fields. Skipping the trips entirely would throw that data away. I'll update the comment to say the offset is copied only when a profile exists.

The matching null-guard in CarDiagnosticModel follows the same pattern. Tests should cover three cases. A model with trips and a null profile processes without throwing and still runs each trip's processData. With a profile present, each trip gets its offset before processing. Null trips is a no-op.